The saved-account picker dialog's code uses misspelled and unclear names. In the row adapter, the view holder fields are called `isbone` and `acoount`, and the inflater local is `_LayoutInflater`. In the dialog, the account input field and its constructor parameters are called `acounText`. These names make the code hard to read and easy to misuse when someone next touches the account list. The wanted outcome is that the identifiers say what they hold, with no change to how the list looks or behaves.

`getView` in `DialogSimpleAdapter` inflates `layoutResource` for each row and fills a `ViewHolder`. `isbone` is the TextView from `R.id.nd_bang_account`, which shows "(已绑定手机)" in blue or "(未绑定手机)" in red depending on the row's "isBind" value. `acoount` is the TextView that shows "velverelId". `isbone` probably comes from "is bound", but nothing in the name says it is the phone-binding status label. `acoount` is plainly a typo. I am renaming them to `bindState` and `account`, and `_LayoutInflater` to `inflater`, because the leading underscore and capital letter read like a type name.

A purely mechanical rename is the right scope. I could also reuse `convertView` or attach the holder with `setTag`, since `getView` builds a new holder on every call. But that changes behaviour and belongs in its own change. So I am leaving the inflation and the listener logic as they are, along with the "isBind" and "velverelId" keys and the layout IDs. Those keys and IDs are shared with the data producer and the XML, so renaming them here would break the lookups.

`MyDialog` has the same misspelling. The field `acounText` and the parameter in both constructors become `accountText`, and the item click handler now writes the selected user's id through the new name. `ViewHolder` is package-private, and the dialog field has default access, so I still need to search the project for other references before relying on the compiler alone. A test doesn't add much here beyond a build. A quick check that a bound and an unbound row still render the right text and colour, and that tapping a row fills both EditTexts, would confirm nothing drifted.